When the phone-number change flow's activity is recreated, for example after a screen rotation, the validation screen forgets its state. It no longer knows it should ask for the password, and it loses the guest data it was given. After a rotation, the same step should appear as before, and the rest of the flow should still complete.

Today, newInstance in ValidateAndSysPhoneNumberFragment sets guestInfo, guestDetailInfo and passwordMode straight onto fields of the new fragment. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and restores its arguments, not its fields. The rebuilt fragment therefore has null guest objects and passwordMode set to false. It probably shows the new-number step instead of the password step, or fails on the null data. The cure the framework expects is to put all three values into an arguments Bundle in newInstance, then read them back into the same fields in onCreate. The rest of the fragment can keep using the fields unchanged. The two info objects go in with putSerializable. I still need to check that GuestInfo and GuestDetailInfo implement Serializable, or the Bundle write will fail. Using onSaveInstanceState instead would duplicate the work, since arguments already survive recreation.

The test should start ValidateSysPhoneNumberActivity with isPassword true and recreate it through Robolectric's ActivityController. It should then submit the password, enter the code for the current number, and assert that the screen finishes. That pins down that the password step survives a rotation and the flow still completes.